Deregistering applications on a node image is not reliable under concurrency. Clearing all registrations swaps in a new table while other threads may still hold the old one, and removing one application returns a cast of whatever the table stored. Both should behave consistently.

Today `deregisterAllApplications` runs `applications = initApplications()` inside `synchronized (applications)`. That replaces the very object used as the monitor. A thread already waiting on the old map then enters a block locked on a table nobody else uses. A thread arriving later locks the new one. The two can run at once, and an update made through a stale reference is simply lost. Calling `applications.clear()` keeps the same map and the same monitor, which is the fix I want.

Once that is done, `initApplications` only serves the field initializer, so its comment should no longer mention `deregisterAllApplications`.

The single-application deregister casts the removed value to `AgentPath`. That is only correct if the table stores the path object itself. It probably does not always, or it stores an equivalent object rather than the caller's `app`. I will return `app` when `remove` finds a mapping, and null otherwise, so the result no longer depends on what the table holds.

Tests should cover three cases:
- deregistering a registered application returns that same instance;
- deregistering an unknown one returns null;
- after `deregisterAllApplications`, the map reference is unchanged and empty, and registrations made afterwards are visible.